Many element readers spell out the fully qualified name com.aspose.slides.ms.System.Xml.XmlReaderCore every time they compare the reader's node type against END_ELEMENT or ELEMENT. This makes the parse loops long and hard to read. The goal is shorter references through an import, with no change in parsing behaviour.

In ValElement, the read loop checks reader.currentNodeType() against XmlReaderCore.END_ELEMENT and XmlReaderCore.ELEMENT, and it writes the full package path at each use. The same pattern appears in ChoiceElement, AlternateContentElement, SeriesText and the various value elements. It is purely a readability problem. The constants are the same either way, so importing XmlReaderCore and using the simple name changes nothing at runtime. The file already imports ParserXmlReader from the same package, so a name clash is unlikely. Still, I should check that no other class named XmlReaderCore is already imported or declared in these files, because that would make the simple name ambiguous.

A wildcard import of the Xml package would also work, but a single-type import matches the existing import style. The loop conditions, the continue partloop, and the skipSubtree path stay exactly as they are. Because behaviour does not change, compiling the files and running the existing parse tests is enough. Those tests should confirm that child elements are still skipped and that the loop still stops on the matching end element.